When the SNS login type is Sina Weibo (type 0), the Sina login button on the commodity screen does nothing when tapped. Reopening the screen with a still-valid Weibo session does not restore the signed-in user either. Separately, buying with cash flow enabled places a card order only in Taiwan, so cash-flow buyers elsewhere get no card order. Weibo users should be able to sign in from this button, and cash-flow purchases should create card orders in every region.

In the screen setup, the type-0 branch sets the login button's background and calls Weibo.getInstance().isSessionValid(), but it throws the result away. A live session is never acted on. In the click handler for R.id.sina_login, the switch on Utility.getSNSLoginType() handles type 1 with syncWithBaidu() and has no case 0, so a Weibo tap falls through and does nothing. The shopping-cart drawer already has a Weibo sign-in routine, loginWeibo, which authorizes and then reloads the cart. It is private, so I make it public and reuse it rather than write a second Weibo flow here. On setup, I call it only when isSessionValid() returns true, which restores a valid session. On click, case 0 calls it without that check, so a user with no session still gets the authorize dialog.

The card-order gating appears twice, in the two sign-in callbacks that build AddCardOrderEvent. Both check Utility.isCashFlow() && Utility.isTaiwan(). I drop the Taiwan condition in both places so they stay consistent. Other isTaiwan checks elsewhere probably need a look, but I leave them alone here. The test should run both login types with cash_flow set. For each, it should click the login button, sign in, check that sina_name shows the user, buy, and confirm the order is recorded as a card order.